The Robolectric test helpers in Screens cannot press the back key on a form. So no test can check how a screen reacts to back, for example asking the user and closing on yes. A helper is wanted that presses and releases back the way a person would.

Screens already drives forms for the tests with helpers such as tap, pick, list, idle, dialog, message and answer, so tests can act as a person would. Nothing in it sends the back key, and the new ScreensTest needs this for its backAsksAndYesCloses case. I will add a static back(Form) that sends a KEYCODE_BACK ACTION_DOWN event and then an ACTION_UP event through form.dispatchKeyEvent, which means importing KeyEvent.

I am choosing this over calling onBackPressed directly. Back handling can be tied to the key down or to the key up, and going through dispatchKeyEvent with both events runs whichever path the form really uses. I will not call idle() inside back. The test probably needs to check the dialog after idling itself, or it can add an idle call. The test should pin down that back shows the question and that answering yes finishes the form.